The test for packet 74, which moves the server's camera at once, uses tile (10, 10). With equal x and z it cannot show which of the first two shorts is read as x and which as z, so swapping them would go unnoticed. The test should use different x and z values and pin both resulting world coordinates, so the camera-placement order is actually covered.

Today turnsTheServersCameraToThePointTheLookAtNames writes 10 and 10 as the first two shorts of the move-to payload, and 20 and 10 for the look-at. Because both coordinates of the move are equal, the test only checks the resulting pitch and yaw after the camera tick, and never looks at where the camera landed. An x/z mix-up in the handler would still pass. I want z to differ from x, so I'm using 14 for z in both the move and the look-at. The look-at keeps the same z as the camera, so the view still points straight along +x, and the expected pitch 2048 and yaw 12288 should stay as they are.

Right after delivering packet 74 I'll assert the placed position directly. Centring a tile should give 10 * 512 + 256 for x and 14 * 512 + 256 for z. The x lands in ResourceLoader.pendingCheckCount and the z in Node2.cameraZ. The x field's name is unclear, but it is the field the handler writes, so the test asserts against it. I'll update the doc comment to say x comes first and give the new tile numbers.